Platforms have a "ring all" setting, but the alarm doesn't follow it for non-order notifications such as "배송 완료". A ring-all platform's other notifications should sound the alarm. A platform without ring-all should only record them and stay silent. Both kinds should still be recorded.

Right now AlertDispatcher.dispatch decides on its own whether to ring. It posts OrderAlertTask to AlertPlayer.handler only when OrderDatabase.countUnacked() is above zero. That gate knows nothing about the platform that produced the notification or its ringAll flag. So a non-order notification from a ring-all platform probably doesn't ring unless unacknowledged rows happen to exist, and whether "other" rows count toward that total needs a look. I want the decision to sit with the caller, which knows the platform and the notification kind. Dispatch then just starts the alarm, and its doc comment should say the caller decides. The OrderDatabase import goes away with the gate.

The intake path that classifies a post and calls dispatch then has to ring for orders and for "other" posts from ringAll platforms. I need to check that orders still ring as they did before, since the unacked check no longer guards them. The test configures two platforms through setSettings, one with ringAll and one without. A "배송 완료" post from the quiet platform must leave AlertPlayer inactive. The same text from the ring-all platform must make it active. Both posts must still be stored with kind "other".